The location factory, like several other DI factories in the app, is written against a custom provider interface, Provider2, from a local `provider` package rather than the standard javax.inject Provider. Because of that, these factories cannot be passed to or composed with code that expects the standard Provider type. Other files use an `app.provider` variant of the same interface, so the project is inconsistent too. We want the location factory to implement and accept the standard Provider, so that it plugs into standard injection code. Its behaviour should not change: each get() still builds a fresh FusedLocationTracker.

LocationFactory implements Provider2, imported from `provider.Provider2`. It holds nine Provider2 fields, takes them through both the constructor and the static newFactory, and on each get() builds a new FusedLocationTracker by resolving all nine dependencies again. The comment above the fields says the field names do not describe what each provider supplies, and that the casts in get() do. For example, configProvider yields the EventProcessor and executorProvider the AsyncTimer. The need is interoperability. Provider2 is a project-local type, so any code written against javax.inject.Provider cannot accept these factories.

I could keep Provider2 and add an adapter, or make Provider2 extend javax.inject.Provider. But that would keep the parallel type alive, and it would still differ from the `app.provider.Provider2` that other factories import. The simplest fix is to switch the import to javax.inject.Provider and swap the type in the implements clause, the nine fields, and both constructor and newFactory signatures. The type stays raw, as Provider2 was. I'm not adding generics here, because get() already relies on casts, and typing every provider would be a separate and larger change. The body of get() should be able to stay as it is, as long as Provider exposes get() with the same shape. Any `@Override` marker or comment in this file that names Provider2 probably needs updating, as was done in GeofenceScannerProvider.

The same conversion applies to TrackerFactory, ComponentFactory, GeofenceScannerProvider and probably more. Callers that build these factories with Provider2 instances still need a look. They must now pass javax.inject.Provider objects, or compilation breaks. Once nothing references the Provider2 interfaces, they can probably be deleted, but I should check for remaining users first. The build also needs javax.inject on the classpath, which it likely has through the injection library, but that is worth confirming.

A test should build a LocationFactory from nine stub javax.inject.Provider instances, each returning the type that get() casts it to. It should then assert that get() returns a new FusedLocationTracker on each call and invokes every provider each time. That checks that the constructor argument order still lines up with the fields, which matters because every parameter has the same raw type and a swap would still compile.